The HTTP utility tests build their callbacks through a small recorder that is handed a type reference in its constructor and returns it from createTypeReference. App code never writes callbacks that way: callers subclass HttpCallback anonymously and answer createTypeReference inline. That leaves the tests checking a shape nobody uses. It may also be fragile if the base class asks for the type reference before the subclass has stored it. The tests should declare each callback the way real callers do, so that they exercise the same path production code takes. Every existing assertion should keep passing unchanged.

Right now Recorder in HttpUtilTest is a concrete generic subclass of HttpCallback. It keeps a `calls` list and also holds a final `TypeReference<T> type` that its constructor fills in, and its createTypeReference override just returns that field. Each test builds one with the diamond, for example `new Recorder<>(new TypeReference<CommonResponse<UserInfo>>() {})`. It then hands it to postNewAsync, getAsync or getNewAsync and waits until `calls` holds two entries: the outcome, then the onFinish marker.

My main worry is that this is not how callers write callbacks. They subclass HttpCallback anonymously and implement createTypeReference in the body. The field approach also carries a Java initialisation risk. If HttpCallback's constructor, or anything it triggers, calls createTypeReference, it reaches the override before Recorder's constructor has assigned `type`. In that case it gets null. I still need to check exactly when HttpCallback reads the type reference. Either way, the test shouldn't depend on that ordering, and it should build callbacks the same way callers do.

The code itself suggests another option: keep the constructor and move the assignment earlier, or have Recorder compute the TypeReference lazily. Neither helps with the first problem, because the callback would still have a shape that differs from real use. I'd rather make Recorder abstract. I'll drop the `type` field, the constructor and the override, and keep only the recording behaviour: onSuccess, the failure callbacks and onFinish appending to `calls`. Then each test declares an anonymous `new Recorder<CommonResponse<UserInfo>>() { ... }` whose createTypeReference returns a fresh anonymous TypeReference for the concrete type. The anonymous TypeReference subclass is what captures the full generic type, so the envelope's data type (UserInfo, AdvertisingBean, String) still reaches the parser. I can't use the diamond on an anonymous class with this target here, so I'll spell out the type argument in full.

This applies to every place that constructs a Recorder. That covers the login POST test with CommonResponse<UserInfo>, and the paged materials test with CommonPageResponse<AdvertisingBean>. It covers the non-200 sendsms test with CommonResponse<String>. It also covers the failure test, which uses two recorders of CommonListResponse<AdvertisingBean>, one named `failed` and one named `unreadable`. Those two need separate anonymous instances, because each has its own `calls` list and the wait condition checks both. The served fixtures, the BaseParameter arguments and the waitUntil conditions all stay as they are.

There are a few things to keep an eye on. createTypeReference may be called more than once per request, and returning a new TypeReference each time is harmless, since it only describes a type. The failure case is still interesting: "banners" is served with a 500 status and "v2/broken" returns "not json". Both recorders should still finish with exactly two recorded calls, so that onFinish follows the failure path whether the error is at the transport level or in parsing. I also need to confirm that nothing else in the project builds a Recorder through the old constructor. It is a nested test helper, so that is probably not the case.

The assertions themselves don't change. The POST test should still see the parsed UserInfo, including the status and the skills list, and the form it sent. The paged test should still read totalPages of 3 and two items. The 500-code test should still report no success and keep the message "手机号有误". The failure test should record a failure for both recorders, each followed by onFinish. If these all pass with callbacks declared the way callers declare them, the tests are covering the real usage pattern.